When the backend answers a request with an error status, the exam screens do not handle it. Opening the mock exam list, or buying or opening an exam from a promo dialog, should show the server's error as a toast, close the loading dialog, and not start the next screen. Today a failure can leave a loader spinning or move on as if the request succeeded.

The mock exam list loads exams through the backend behind a loader dialog, and the promo adapter does the same when a paid exam is bought or opened from its dialog. Error responses such as a not-found status are probably treated like a failed parse or ignored. That leaves the loader showing, and the user gets no message, or the app may even start the quiz screen. The same gap likely exists on the login, signup, password, quiz, quiz result and nurse chat screens, so they all need the same handling. It is better for each call site to close its own loader and toast the message than to rely on a global handler, because only the screen holding the dialog can dismiss it.

The test should cover two paths. In the first, the activity is built while the backend returns not found. It should show the NOT_FOUND toast and leave MockExamActivity's loader hidden. In the second, the exam is marked as paid with BillingClient.setPaidForTest, and the backend fails only after the list has loaded. Tapping the exam row and then cardBuy in the dialog should toast the error, close the adapter's dialog, and start no activity. The dialogs are private, so the test needs static accessors such as getLoaderDialog and PromoAdapter2.getDialog. ShadowToast.reset between the two steps keeps the first toast from satisfying the second wait.